Model classes such as TrackingMetadata get equality and null checks from an unrelated gRPC class, Deadline$1, and build toString output through an opaque helper from androidx.core.net. These odd dependencies make simple value classes hard to read and tie them to libraries they have no real use for. Each class should rely only on the Kotlin standard intrinsics and plain StringBuilder, with the same observable behaviour.

Right now TrackingMetadata compares callerContext and deniedCameraPermissionScreenView through Deadline$1.areEqual. Its toString hands a partly built StringBuilder, the last field and a closing ')' to UriKt$$ExternalSyntheticOutline0.m. Why these classes carry those helpers is unclear, but the contract is plain. areEqual is a null-tolerant equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual, and m appends the value and the character and then returns the string. So I switch the imports to Intrinsics and write the StringBuilder chain out in full, ending in append(')').toString(). I could have kept a small local helper, but an inline chain is clearer and needs nothing outside the JDK. The text stays exactly "TrackingMetadata(callerContext=..., deniedCameraPermissionScreenView=...)". A null field still prints as "null" through append(Object), which matches what the helper probably did.

The same pattern appears in many model classes: AllosStoreContactsUi, CardCreatedDomain, LocationModel, PromotionCEPAddress, CouponIdDomain and others. CouponIdDomain also uses checkNotNullParameter, which Intrinsics provides too. They do not have to change together. Tests should pin down exact toString strings, including ones with null fields, and equals/hashCode agreement for instances that are equal, unequal and null-valued.